Route handles are 64-bit values, but when a route callback arrives, the duplicate check narrows the handle to an int first. For handles outside the int range this has two effects. A repeated handle can slip through and be added twice. A different handle whose low 32 bits match an existing one can be wrongly dropped. Invalidation looks handles up by their full long value, so the two paths disagree. I want each handle to be identified by its full value everywhere. While touching this area, the route providers and tasks should also log through Timber at sensible levels instead of the unclearly named logger they use now.

In the constructed-routes provider, the `Route` callback receives `aRouteHandle` as a `Long`. It first rejects a null handle and an unknown update type. It then finds or creates the `ConstructedRouteData` for the construction handle and asks `getRouteDataForRouteHandle(aRouteHandle.intValue())` whether that handle is already present. `InvalidateRouteHandle` iterates a `long[]` and calls the same lookup with the untouched long. The lookup therefore takes a long, and the `Route` path feeds it a wrapped value widened back up. A comment next to that line even admits the mismatch.

That mismatch is the bug. For any handle above `Integer.MAX_VALUE` or below `Integer.MIN_VALUE`, the wrapped value differs from the stored one. Calling `Route` twice with such a handle misses the existing entry, so the same handle ends up twice in one construction. In the other direction, a small handle such as 5 already in the list makes an incoming handle of 2^32 + 5 look like a duplicate, and it is dropped with a warning. Invalidation then either removes only one of the twin entries or cannot find the dropped one at all. The fix is to pass `aRouteHandle.longValue()` so every path compares full values. The comment describing the narrowing goes away with it.

I considered the alternative the code half-suggests: keeping int handles and adding an int overload elsewhere. That would make invalidation wrap too. Route handles arrive as long on every callback, and anything narrower loses information, so widening the one odd call is the only consistent choice. I should still check how `ConstructedRouteData` stores handles internally. If its `RouteData` keeps an int somewhere, the comparison inside `getRouteDataForRouteHandle` would still wrap. That needs a look before I call this done.

The second part is logging. Every call goes through a class `a` imported from `m.a` with single-letter methods, and the intent is unclear to a reader. I am replacing it with Timber and mapping the levels consistently. `a.g` becomes `Timber.i` for the constructor and `informListener` traces. `a.j` becomes `Timber.w` for the rejected or unexpected inputs: duplicate construction handles, unknown planning or update types, null handles, and missing data on invalidate. `a.a` becomes `Timber.d` for the "creating a new one" fallbacks in `PlanningStarted` and `Route`. The format strings and arguments stay as they are. The invalidated-routes provider and the route tasks get the same treatment, with `a.g` becoming `Timber.i` in the provider and `a.i` becoming `Timber.v` for the tasks' verbose traces. Other files still importing `m.a.a` need a project-wide search so nothing is left half-converted. Timber also needs to be a dependency and have a tree planted wherever the app initializes, or these messages vanish silently.

In `Task_RemoveRoute` I am also dropping the `ReflectionBadParameterException` catch and its import. This is probably because `RemoveRouteHandle` no longer declares it, and I should confirm that before compiling. Otherwise the remaining catches still route failures to `onFail`.

A test should pin down the handle identity. Feed `Route` the same handle of 2^32 + 5 twice for one construction and assert that the listener sees exactly one `RouteData` with that handle. Feed handle 5 and then 2^32 + 5 and assert that both are kept. Then call `InvalidateRouteHandle` with 2^32 + 5 and assert that the right entry is affected while the entry with handle 5 is left alone. A negative long outside the int range is worth one case too. Logging needs no behavioural test beyond the build succeeding.